The on-shelf checks in the product config service repeat themselves. Two methods ask whether `sip_products_organ` already holds an on-shelf row for a product. One matches on organ, the other on channel. Each builds the same query by hand, adding parameters one at a time and then setting the SQL text, and the two copies differ only in the column they compare. Please fold them into one shared lookup so the query lives in one place and the two checks cannot drift apart. Behaviour must not change.

Today `checkOrganData` loops over `dataList`. For each entry it creates a `QuerySqlable`, adds `product_uuid`, `shelfFlag` ("1") and the trimmed `organ_id`, and sets a SELECT of `serno` from `sip_products_organ` filtered on those three columns. It returns true on the first entry that finds a row. The channel check a little further down does the same thing with `prd_chanl_uuid` in place of `organ_id`, taking both ids from `param`. It returns whether `dao.findAll` is non-empty. Apart from the last column, the two SQL strings are identical.

I'll write a private helper that takes the product uuid, the shelf flag, a column name and a value, and returns whether the query finds a row. I'll build the query with the `getQuerySql(sql, Object[])` overload instead of the add-then-setSql sequence, so the statement and its arguments are written together. I still need to confirm that this overload binds the parameters the way the existing calls do. The column name is concatenated into the SQL, while the values stay as `?` parameters. That is fine only because both callers pass fixed literals, "organ_id" and "prd_chanl_uuid", and the helper's comment should say those are the intended columns. Writing two separate helpers would keep the duplication, so one helper that takes the column is the better choice.

Behaviour should stay identical. The organ loop still short-circuits on the first match. An empty `dataList` still returns false. Trimmed values, including empty strings, are passed through exactly as before. A test should cover both checks: a product with a matching shelf_flag "1" row by organ, the same by channel, and the negative cases where the row has a different shelf flag or a different id.